Our generated providers, ServiceHandleProvider among them, implement a local Provider2 interface instead of Dagger's Factory type. They should be recognised as proper Dagger factories, so they fit the dependency-injection framework and can be used wherever a Factory is expected.

ServiceHandleProvider is a holder-based singleton that implements unnamed.Provider2. Its get() delegates to provideHandle(), which calls SerializationModule.INSTANCE.loanCreditingRequisitesDeserializer() on every call and passes the result through Preconditions9.checkProvidesReturn. The @Override comment names Provider2 as the source of get(). The class's contract is really Dagger's Factory, and many sibling providers such as StoreSourceFactory, FormatterProvider and DefaultRegistryFactory are being moved the same way. So I'll have this class implement dagger.internal.Factory, import it, and make the comment name Factory. Neither a wrapper nor an adapter is needed, because get() already has the right shape.

Behaviour stays the same. get() still returns a fresh result and does not cache it. I probably need to check that Factory is generic and whether the raw use here leaves get()'s covariant ApiService return type valid. I also need to check whether anything still depends on Provider2 before it can go. A test should confirm that the holder instance is a Factory and that get() returns a non-null ApiService.